The field, constructor parameter and method parameters in LoginUIHelper that control whether the login button starts out disabled are named "autoEnabled"/"enabled". When true, they actually disable the button. Anyone reading or calling this code is likely to pass the wrong value or misread the checkbox logic. The names should say what the flag does: true means the login button is disabled. Behaviour must stay exactly the same. Only the naming, and the comments that mention it, should stop contradicting the code, so the class can be maintained and called correctly.

Right now LoginUIHelper keeps a boolean called autoEnabled. The constructor fills it from a parameter named enabled. createContentLayout and createLoginButton each take a parameter also called autoEnabled, and createLoginButton ends with loginButtonLayout.setEnabled(!autoEnabled). The checkbox listener built in initLoginUI enables the button on check only when the hint toast is off and autoEnabled is false. setLoginEnabled(enabled) stores !enabled into the field. So in every place the value is used, true means "keep the login button disabled", which is the opposite of what the name says. The javadoc on the field already has to explain this inversion, which is a sign the name itself is the problem.

Nothing here is broken at runtime. The logic is consistent, just named backwards. The risk is at the edges. A caller passing "enabled = true" to the constructor gets a disabled button. A maintainer touching the listener condition could easily "fix" the negation and break it. So the work is a pure rename to loginDisabled, which matches every use: setEnabled(!loginDisabled), the `!loginDisabled` guard in the checkbox listener, and loginDisabled = !enabled in setLoginEnabled.

An alternative the code suggests is to keep a positive name like loginEnabled and flip the stored value and every negation. That would touch more logic: the setEnabled call, the listener guard and setLoginEnabled would all change their negations. It would also silently invert the constructor contract for existing callers that pass a literal. Renaming to the name that already matches the semantics keeps every expression's truth value identical and leaves call sites valid. I prefer that, since the goal is clarity without behaviour change.

What must change along with it: the private field, the constructor parameter (renamed to disabled), the parameters of createContentLayout and createLoginButton, and the argument passed between them. The comments also need updating: the field javadoc, the note inside the checkbox listener, and the comment in the checkbox creation path that says it overrides the value from createLoginButton. That last path syncs the button to the initial check state only when hint toast, privacy-check dialog and the login-button click listener are all absent, and it does not read the flag at all. So only its wording changes. setLoginEnabled keeps its public name and its enabled parameter, because that one really does mean enabled. Since the constructor parameter name is not part of Java's binary or source contract, callers compile unchanged. Still, I should probably look at callers that pass a local named "enabled" or similar, because their naming may now read inconsistently.

Edge cases stay exactly as before. If the hint toast is on, checking the box never enables the button through the listener, whatever the flag says. After setLoginEnabled(false), the flag is true, so a later check does not re-enable the button. After setLoginEnabled(true), it does. setLoginEnabled still dereferences loginButtonLayout directly. That is unchanged.

A test should pin the mapping down. Constructing with disabled = true should yield a login button whose isEnabled() is false. With disabled = false it should be true. Toggling the privacy checkbox on should enable the button only when the hint toast is off and the flag is false. Calling setLoginEnabled(false) followed by checking the box should leave the button disabled. These assertions would catch anyone later re-inverting the meaning.